In the group chat screen, every popup menu is held in a local variable called `blockMenu`. That includes the send/receive chooser behind the send button and the edit/delete and delete menus on text and picture messages. None of these menus has anything to do with blocking, so the name misleads anyone reading or maintaining the adapter code. I want each of these menus to have a name that plainly says what it is. This matches the naming cleanup going on in the other screens. Menu behaviour, layout and item handling must stay exactly as they are.

In this activity, the send button's click listener and the click listeners on `holder.ListText` and `holder.MsgPic` inside the adapter each build a `PopupMenu`. Every one of them stores it in a final local named `blockMenu`. They then inflate `R.menu.send_receive_menu`, `R.menu.edit_delete_menu` or `R.menu.delete_menu`, attach an `OnMenuItemClickListener`, and call `show()`. The name probably came from copying a block menu somewhere else. There is even a comment in the send-button handler saying entries are matched by title "as in the block menu". Here, though, the menus choose message direction or edit or delete messages, so `blockMenu` tells the reader the wrong thing.

The fix I want is a plain rename to `menu` in every one of these listeners. I did consider giving each one a more specific name, such as `sendMenu`, `editDeleteMenu` or `deleteMenu`. Each variable lives only inside a short `onClick` body, and the inflated resource right beside it already says what kind of menu it is. A short generic name is enough there and keeps all the copies uniform. I am not pulling the repeated construction into a helper either. The listeners differ in their anchor view, menu resource and item handling, and this cleanup is meant to stay a rename like the ones in the other classes, where `sndmsgs` becomes `chat` and `tt` becomes `msgType`.

The rename has to reach every use inside each block. That means the constructor assignment, the `getMenuInflater().inflate(..., menu.getMenu())` call, `setOnMenuItemClickListener`, and the final `show()`. If I miss any one, the build breaks rather than misbehaves, because the old identifier would no longer resolve. I also need to check that `menu` does not shadow something inside these anonymous classes. The `onMenuItemClick` callbacks take `MenuItem item`, not a parameter called `menu`, so the handlers that use `item.getTitle()` are unaffected. I still need to check that no enclosing field or `onCreateOptionsMenu` parameter named `menu` is referenced inside these bodies in a way the new local would hide. Because the locals are final and local to `onClick`, capturing them in inner classes works the same as before.

I am leaving the comment about matching by title "as in the block menu" alone for now. It describes how the items are matched, not the variable, though it may deserve another look later. Nothing about the title checks changes. Those are `equals("Edit")` and the `equals("Delete")` early return, and all of them stay as they are.

Other files are getting the same kind of tidy-up in the same pass. MainActivity gets `chat`, VoiceActivity gets `msgType`, and Gallery gets `albumRow` along with dropping the constant `index`. FakeChat gets `editedMsg` and `position`. GroupChatSetting merges a declaration with its assignment, and VoiceCall drops an empty-string concatenation. None of those depend on this file. This one needs no edits elsewhere, because the variables are local and invisible outside their listeners.

There is nothing new in behaviour for a test to catch. A quick manual check should confirm four things: the send button still shows the send/receive menu, sent and received text rows still offer Edit and Delete, picture rows and the other text rows still offer Delete, and choosing each item does what it did before. The main thing to confirm is that the project compiles with no leftover reference to the old name.